The small function-object adapter classes in CalreDexViewerView name their invoke parameter a bare `v`. That says nothing about what the value is, whether a visibility flag or a View visibility constant. Give these parameters meaningful names so the classes read clearly. Behavior must not change.

BrandDayVisibilitySetter and LottieBrandDayLandingVisibilitySetter each implement (Boolean) -> Unit and pass `v` on to setOverlayImageVisible or setLottieOverlayVisible on the view. LottieVisibilitySetter implements (Int) -> Unit and forwards `v` to setVisibility on a LottieAnimationView. Its doc comment already says the value must be a View visibility constant. The single letter hides that. The same pattern of `v` or `p` runs through sibling adapters in other classes, and those are being renamed in the same sweep: coupon and alarm setters, and the dialog showers. I want the names to agree across all of them.

I'll use `visible` for the Boolean setters, since they toggle shown or hidden, and `visibility` for the Int one, to match the Android setter's own parameter. This is a rename only. These classes are only ever called through the function type, so they are most likely invoked positionally. Named-argument calls to invoke are unlikely, but a quick search is worth it. No test needs to change. The existing behavior checks, if there are any, should pass as they are.